Our parcelable classes, ZiplinePinVerifySuccessResponse among them, serialize through a local ParcelWriter helper instead of the Play Services SafeParcelWriter. Nothing about the output should change. Each writeToParcel should produce the same header-framed layout with the same field ids while using the standard library writer, so there is one shared serialization path to maintain.

ZiplinePinVerifySuccessResponse.writeToParcel opens a header with ParcelWriter.beginHeader. It then writes the payload as field 2 with writeByteArray and closes the header with endHeader, passing back the start position. SafeParcelWriter has direct counterparts: beginObjectHeader, writeByteArray with the same argument order, and finishObjectHeader. So the body keeps its shape and only the calls and one import change. Field id 2 and the false flag stay as they are, so whatever reads this back still sees the same field id.

The same swap runs across the other parcelables: ZipPin, PayloadParcelable, SettingsCheckResult, StringPair, PendingIntentParcelable and ParcelableStatus. Several of them also move from BaseParcelable or SafeParcelBase to AbstractSafeParcelable. This class extends ParcelBase. I am leaving its superclass alone for now, because I haven't yet checked what ParcelBase provides. Whether ParcelWriter itself can be deleted depends on having no callers left. A round-trip test should write a payload through writeToParcel and read it back through CREATOR, expecting the same bytes. It should also check that a null payload behaves as before.